Tidy up the reward video ad failure handler. The failure path keeps a local variable typed as the Cocos2dx base activity and then posts a callback through it, which drags in an extra import. Behaviour should stay identical: the same failure callback runs on the GL thread.

On load failure the handler clears the loading flag and copies callbackfuncname into a final local, so the GL thread sees the name current at failure time. Between those two steps it casts instance.context to AppActivity and stores the result in a Cocos2dxActivity local, then calls runOnGLThread to evaluate cc.rewardvideofailcallback(1, name). That local is used only once, and it widens an AppActivity to a base type purely to make a call that the cast value already supports. Its only effect is to need the Cocos2dxActivity import.

I will call runOnGLThread directly on the cast expression and drop both the local and the import. The cast, the thread hop, the evaluated string and the captured name all stay the same. I should check that nothing else in the class still uses Cocos2dxActivity. A test, if any, should confirm that a load failure still posts the fail callback with code 1 and the name captured at that moment.